On the My Works list, tapping delete removes a work at once with no chance to back out. Tapping share seems to do nothing. Delete should ask for confirmation first, and share should open the work on the export screen so users can act on it.

Today `onDeleteListener` runs `DeleteWorkAction(this@MyWorksFragment, work).invoke()` directly, so nothing stands between a tap and the deletion. `onShareListener` builds `ShareWorkAction(requireActivity(), work)` but never invokes it. Unless its constructor has side effects, which I still need to check, share is a no-op. There is already an index-dispatched callback class, `WorkActionLambda`. Index 1 shows the `sure_to_delete` dialog, with `NoOpAction` on cancel and `DeleteWorkAction` on confirm. Index 0 starts `ExportActivity` with the work path and width/height aspect. I'll route both listeners through it rather than write a second dialog in Kotlin, so each action has one path. I'll add a short comment about the two behaviours.

That class is Java and calls the fragment's `requireContext` and `getString`. It needs the modern Kotlin runtime types, and `binding` should become a `@JvmField` so Java reads it as a plain field. A zero height gives an aspect of Infinity or NaN rather than an exception, and that case is worth checking later. Tests should cover four things: a delete tap shows the dialog and deletes nothing, cancel leaves the work in place, confirm deletes it, and share launches `ExportActivity` with the work's path and aspect.